Several comments in the test helpers and job tests still open with tracker references such as "Issue 41 item 1" or "(issue 54)". Out of context those numbers tell a reader nothing and will go stale. Each comment should say only what the helper or test checks, with the issue numbers dropped and the meaning left as it is.

In StepPlayer, the Javadoc on apart, contrast and fill begins with an issue and item number before it says what the method does. For example, contrast gives the WCAG ratio of two colours, and fill gives the colour a view's background currently fills it with. The job test classes do the same in their class comments, test Javadoc and a few inline comments. The numbers point to outside tracking, not to anything in the code, so they only get in the reader's way. Only comments change. Method bodies, names and signatures stay as they are, so behaviour cannot shift.

I'll strip the prefix and keep the rest of each sentence as written. The one case that needs care is where the issue number carries the only identifier. In the hotel test, "Issue 45 item 4 (A06 job 7)" becomes "A06 job 7", and in the brand test "Issue 15 (area A16)" becomes "Area A16", so the area and job labels stay. No new test is needed. The existing suites should compile and pass unchanged, and I still need to search the rest of the tests for any leftover "issue" mentions.